When a text chunk is split, either at font changes or into words and punctuation for East Asian text, the resulting pieces do not always keep exactly the text that was cut from the original. The pieces appear to go through the constructor's handling of the input string a second time, so already-processed content can come out altered. Separately, a leading ideographic comma, full stop or full-width comma is marked as line start, and so is the chunk after it. Split pieces should carry their text verbatim, and only the first piece should be flagged as starting a line.

TextChunk has two splitting paths. One walks the string and cuts a new chunk whenever the font needed for a character changes, giving pieces a DerivedStyle with the current font. The other breaks text into Latin words, single non-Latin characters and the three punctuation marks '\u3001', '\u3002' and '\uff0c', tagging them with LatinWord or Punctuation. Both build every piece with new TextChunk(...), sometimes with three arguments and sometimes with a decoration as the fourth.

The substring in stringBuilder is taken from this chunk's own text, so it is already in its final form. Since the text field can be assigned after construction, the constructor probably does not just store its argument; it seems to derive the field from the raw input, likely by decoding it. Feeding an already-decoded substring back through that step can change it, for example by decoding an escape sequence that was meant to stay literal. I still need to read the constructor to confirm exactly what it does to the string, but any such step is wrong for pieces of a chunk that has already been processed.

I will add one private static factory, decodedChunk, that calls the four-argument constructor and then sets chunk.text to the given string, so the piece keeps exactly what was cut. I will route every split site through it. The places that used the three-argument constructor will pass null as the decoration. I need to check that the three-argument constructor really means "no decoration" and does nothing else, or that replacement changes behaviour. I considered adding a constructor flag that skips decoding. A factory is smaller, keeps the public constructors as they are, and makes every split site visibly use the same path. The catch is that the constructor still runs its normal handling on the input before the field is overwritten. If that handling also sets other derived state, for example widths cached from the processed text, that state could disagree with the final text. That needs a look.

While touching the word splitter I also noticed the punctuation branch never clears lineStart after emitting the punctuation chunk. Every other emit inside the loop sets lineStart to false. So a line that opens with '\u3001', '\u3002' or '\uff0c' marks both the punctuation and the next chunk as line starts. I will clear the flag right after adding the punctuation chunk. The final leftover chunk keeps whatever flag remains, as it does now.

Tests should check that splitting a chunk whose text contains a sequence the constructor would alter gives pieces whose text joins back into the original exactly, for both the font-change split and the word split. They should also check decorations: Latin runs keep LatinWord, punctuation keeps Punctuation, and other pieces have none. Finally, a line beginning with an ideographic full stop followed by more text should have lineStart set on the first piece only.